PraiseSubscriber and its sibling helpers refer to the holder type as HabitDetailAdapter$ExtrasViewHolder, a flat name that doesn't match the nested holder classes on HabitDetailAdapter. They should refer to the nested type so the adapter package compiles and stays consistent.

PraiseSubscriber stores its holder as a HabitDetailAdapter$ExtrasViewHolder and takes that type in both its private constructor and the static create factory. The adapter itself is moving to nested ViewHolder and ExtrasViewHolder classes, creating them directly as ViewHolder and ExtrasViewHolder. Once that happens, the dollar-sign spelling no longer names anything Java source can resolve. The fix is to write the qualified nested name, HabitDetailAdapter.ExtrasViewHolder, in all three places in this class. Nothing else about the subscriber changes: it keeps the same fields, the same position and view arguments, and the same create signature apart from the type.

The same rename has to happen everywhere the flat name appears. That covers ExtrasCommentSubscriber, RecordDetailSubscriber, HabitDetailHolderClickListener and the three error handlers, which call static log methods on the holder. The ViewBinder generics also need it, but their class names keep the dollar form, since ButterKnife looks binders up by that name. The check is simply that the package compiles and that binding and praise clicks still work.